Saved videos come out as MJPEG inside an MP4. Many players and sharing targets cope badly with that, and the files are large. When music is added, the output is still MJPEG video beside AAC audio. Saved videos should use H.264 instead, keeping all recorded frames. The video should play for as long as the frames last at the recorder's 30 fps, and any added music should be cut to that same length.

Right now the save pipeline writes MJPEG video. SaveVideoTest ffprobes the output and expects "mjpeg,300" for a plain recording and "mjpeg\naac" once sound is added. I want the encoder switched to H.264, keeping 300 frames. Changing the codec alone is not enough, because the output length depends on the frame rate the muxer is given and on the music track. If the timing is wrong, the 300 frames could play back at some other rate. Untrimmed music could also run past the end of the video. So the encoding step has to fix 30 fps, and the sound-mixing step should probably stop at the video's end rather than the music's. Where exactly each flag goes in the encoder code still needs a look.

For tests, I'll update the expected codec strings to "h264,300" and "h264\naac". I'll also assert duration through MediaFiles.duration: 10 s (300/30) for the whole file, and for the "v" and "a" streams separately when music is present, each within one frame (1/30 s). The existing colour checks at frames 45, 150 and 255 should still hold under H.264, since they test which colour leads rather than exact pixels.